Many of our Robolectric tests that run against the local test server repeat the same setup by hand. They initialise the SDK, save a user id and token, and fetch the Share settings from the server so they can store them the way the home screen does on start. Several also keep their own copy of a helper that waits for the next started activity and checks its class. The copies differ in small ways and each test has to keep its own imports current. We want each test to say in one line that it is signed in, or signed in with the share settings, and then get on with the behaviour under test.

At the moment QiyeAlbumDetailActivityTest has its own @Before method. It calls ExampleApplication.getInstance().initSDK(), saves user id "1001" and token "token-1001", and then opens a URL built from the zenlador.server system property pointing at /main_app_api/userAction/getSetUpByType/Share. It pulls body.result out of the JSON reply and hands it to saveShare. The test also has a private static next(Activity, Class) helper. That helper waits up to 10000 ms for shadowOf(from).peekNextStartedActivity() to turn non-null, takes the intent, and asserts its component class name. StarTeacherDetailsActivityTest, PlayMusicActivityTest, CreatchatActivityTest and UniversityHomeActivityTest carry near copies of the same code. Some read the reply with readAllBytes and one uses a Scanner. Some save the token and some don't. UniversityHomeActivityTest has a started() helper that skips the class check.

The root issue is duplication in the tests, not a product bug. The clean fix is to move these steps into the shared base classes. ServerTest already provides waitFor, so it is the natural home for login (the SDK plus id and token), signedIn (which also stores the share settings from the server), and started(from, expected). MusicServerTest needs signedIn too, so it probably extends ServerTest or gets the same helper; I still need to check that. I considered a single rule or a shared @Before. I'm not doing that because tests need different setups: some only need login, some need the share settings, and some sign in partway through the test.

Some details I have to keep. This test will call both login("1001") and signedIn("1001"), because the token mattered here while StarTeacherDetailsActivityTest never saved one. So signedIn should probably not save the token itself, or else the two calls end up doing overlapping work, which is harmless. The shared started has to keep the class-name assertion and the 10000 ms wait, so the tests that switch to it keep the same strength. PlayMusicActivityTest used server.url() rather than the system property. The base helper has to resolve the same server in both base classes, and that needs a look. Once the helpers move, imports such as shadowOf, Activity, ExampleApplication, InputStream, URL, StandardCharsets and JSONObject are unused in these files and should go.

Nothing new goes into the test assertions. The existing flows stay the same. The album opens QiyeVideoPlayerActivity with isReadyBuy false. tv_add starts BuyQiyeCourseActivity with courseId "201". In the other tests, the group chat opens ChatRoomActivity and then GroupInfoActivity. Together these pin the helpers' behaviour, and they should pass unchanged once signedIn and started are in place.